Logging across the app is inconsistent. Some call sites use AppLogger.log, logError or debug, and others go through a separate AppLog class. This music media service should use the same informational and exception logging calls as the rest of the codebase, so that logs look alike everywhere and the older call names can be dropped.

The music media browser service logs in three places. The noisy-audio receiver logs "Headphones disconnected." through AppLogger.log. The remote-client setup catch block hands the Throwable to AppLogger.logError. The audio focus handler logs unsupported focusChange values through AppLogger.log. The other files are being moved to a single vocabulary: logInfo for tagged messages, logException for a bare throwable, and logExceptionWithContext when there is a context. This service has to follow, or it will keep depending on names that are being retired.

The mapping is mechanical. AppLogger.log becomes logInfo with the same tag and message. logError(e) becomes logException(e). This service has no context argument in that catch, so logExceptionWithContext does not apply. I still need to check that logException accepts a Throwable and not only an Exception, since the catch here is for Throwable. There is little to test beyond compiling. It would be worth confirming that the headphone and focus messages still come out at info level with their existing tags.